The click listeners for the template screen, ChooseTemplateListener among them, are cluttered with Kotlin runtime helper calls and throwaway locals. They also carry a comment that names a field that does not exist. They should read as plain, idiomatic Java that does the same things, so the code is easier to follow and maintain.

Right now onClick in ChooseTemplateListener calls Intrinsics.checkNotNullParameter on activity under the label "this$0". That check does nothing useful here, because activity is a final field set in the constructor. The method then copies cameraEditDialog into a local Dialog and runs Intrinsics.checkNotNull on it before calling dismiss. A plain activity.cameraEditDialog.dismiss() behaves nearly the same. A null dialog still throws a NullPointerException before the picker opens, so the existing comment stays accurate. The exception just no longer comes from the explicit checkNotNull. I'm not changing the null handling, because ShowDialogListener is the one that deliberately guards against null. I rename the parameter from it to view and drop the Dialog import. Intrinsics has to stay, because the uninitialized-property throw still uses it.

The trailing comment talks about sharePrefUtil, but the field is utilSharePref, so I fix the comment. OpenPhotoEditorListener and the other listeners have the same pattern and get the same cleanup. Any test should check that dismiss happens before the request is sent, that the request code still comes from preferences, and that a null utilSharePref still throws.